ExpandableTextView reads its custom XML attributes (max collapsed lines, animation duration, starting alpha, expand text, collapse text) by fixed numeric positions in the styleable array. Those positions depend on how the resource tooling orders the attributes, so adding or renaming an attribute can silently make the view read the wrong values. The view should always pick up each declared attribute correctly. Its version checks should also be readable and not rely on bare API numbers.

In initAttributes, the view calls obtainStyledAttributes with R.styleable.ExpandableTextView and then reads values at hardcoded indices. It reads max lines from 6, duration from 1, alpha from 0, expand text from 5 and collapse text from 3. A comment tries to explain the mapping, but its order does not match the indices used. The generated styleable array is probably sorted by attribute name, not by declaration order. Any change to the declare-styleable set can therefore shift every position, and the code will then read, say, a float as the line count without complaint. The helpers isHoneycombOrLater and isLollipopOrLater have a similar readability problem: they compare SDK_INT with the bare literals 11 and 21.

The fix is to use the generated per-attribute index constants, such as R.styleable.ExpandableTextView_etvMaxCollapsedLines and the matching ones for duration, alpha start, expand text and collapse text. Once those are used, the misleading comment has no purpose and goes away. I could instead recheck the numeric indices against the current ordering, but that only moves the fragility to a later change. I keep the defaults and the hasValue guards on the two strings exactly as they are. For the version checks I swap the literals for Build.VERSION_CODES.HONEYCOMB and LOLLIPOP, which are the same values, so runtime behaviour does not change. It is worth confirming that the attrs declaration really defines those five etv names.

A test should inflate the view from XML with distinct values for all five attributes and assert that each field gets its own value. It should also inflate with no attributes and assert that the defaults apply.